The goods search screen has two problems. A new search that returns no goods keeps showing the previous results next to the empty-state notice. A failed "load more" request leaves the footer spinning and moves the page counter forward anyway, so the next scroll skips a page. Both should behave correctly.

In the success callback, when the first page comes back with no goods, the code only makes `attentionText` visible. `classifyShopAdapter` keeps whatever it held from the previous query, so stale items stay on screen under the empty notice. I'll hand the adapter the empty `goodsList` on page 1 before showing the notice. That clears the list through the same path the non-empty branch probably already uses.

`onFailUre` is empty today. The load-more path probably increments `page` before calling `searchGoods`. On a failure nothing undoes that increment, and `searchRefresh` never finishes loading more. When the path is `GOODS_SEARCH_URL` and `page > 1`, I'll call `finishLoadMore(false)` and decrement `page`. A later scroll then retries the same page. The path comparison uses `==`. That probably works if the presenter passes the same constant back, but it still needs a look. A first-page failure is left as it is. A test should check two things: an empty first page clears old items, and a failed page-2 load stops the footer and retries page 2.